The focus-debugging frame layout registers a global focus-change listener on its view tree when it is constructed and never unregisters it. Once the view leaves the window, the listener can stay registered and keep logging focus changes, and the view cannot be garbage-collected while it is. The listener should only be active while the view is attached to a window.

Right now the `FocusFrameLayout` constructor calls `getViewTreeObserver().addOnGlobalFocusChangeListener` with an anonymous listener. That listener logs the old and new focus ids through `LogUtils.d`. Nothing ever removes it. Because the registration happens before the view is attached, it probably goes onto a floating observer that is merged into the window's observer on attach. After that, the window's tree keeps holding the listener, and through it the layout, even once the layout is detached. The observer that `getViewTreeObserver()` returns also differs before and after attachment, so registering at construction time is fragile.

I'll keep the listener in a final field, `mFocusListener`, built once in the constructor, so adding and removing use the same instance. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super, while the tree is still the attached one. Repeated attach and detach cycles then stay balanced. The logging body stays as it is, including its null checks. A test should attach the view, change focus and see one log per change, then detach and confirm the observer no longer calls the listener and no duplicate callbacks appear after reattaching.